ConnectionStats is cluttered with explicit casts that the generic types already make unnecessary. Examples are the cast of the reduced message count to BigInteger and the casts of the first workflow key to WorkflowKey in the summary string and the name, account, group and workflow getters. These casts add noise, hide what the collections hold, and trigger redundant-cast warnings. The class should read cleanly, with no redundant casts, and behave exactly as it does now. The same cleanup is going on in other classes.

Today ConnectionStats adds up the per-minute message counts with a stream reduce over messageCountMap.values() using BigInteger::add, then casts the result of get() to BigInteger. Several accessors take getWfKeys().iterator().next(), and the summary builder takes this.workflowKeys.iterator().next(). Each of these casts the element to WorkflowKey before calling getName, getAccountName, getWorkflowGroup, getWorkflowName or getKeyString. The casts only make sense if the collections were once raw. They are probably declared with generics now, so the compiler already knows the element types and the casts do nothing.

I will remove the casts rather than add suppression annotations or change the declared types. The declarations should already be right. A cast that can never fail, because the static type already matches, only hides that. Before I drop anything, I need to confirm that messageCountMap's value type is BigInteger and that getWfKeys() and workflowKeys are typed with WorkflowKey. If either one is still raw, the cast-free code will not compile. The checks around the calls stay as they are: the null and isEmpty guard before the reduce, the isEmpty test in the summary, and the size() > 0 test in the getters. That means the get() and next() calls are reached under the same conditions as before.

Runtime behaviour should not change. Since the elements already have these static types, the casts never throw. The other classes in this cleanup, such as Scheduler and the persister, follow the same pattern. A test should check that the summary string and the four getters return the same values for a stats object with one workflow key, and empty strings when there are none. It should also check that the last-minute message count equals the sum of the map values.